In the hot-questions list, a question row appears to draw its text far down the row, below a stretch of empty space, rather than at the start of the row under the doctor's photo placeholder. The existing hot-question test only checks that the row can be found and opens the detail screen, so this layout regression goes unnoticed. The test should fail when the question text sits lower than it should within its row.

HotQuestionTest currently opens OnlinetreatHotquestEnterActivity, waits, scrolls to the row "孩子发烧38.5度怎么办？" and clicks it to reach the detail activity. Nothing checks where in its row the question text is drawn, so a row that pushes the question down below blank lines still passes. I want an assertion right after scrolling to the row, before the click, on the vertical position of the question view within its list row. The lines here don't tell me what causes the offset; the layout itself still needs a look, and this assertion is meant to fail until that is fixed.

To measure it I find the text view with findText, then walk up its parents, summing getTop() of each view, until the next parent is an AbsListView. That sum is the offset from the row's top regardless of nesting depth, and it ignores scroll position and the list's own place on screen. The threshold is the question view's own height. That leaves room for a photo placeholder above it and for padding, but it fails if the text is pushed down by its own height or more. The failure message includes the measured offset. The walk assumes the text actually sits inside an AbsListView, which holds here since scrollToRow already found it in the list. View and AbsListView need importing.